The search view model callback does not compile, because the object built for a search query has no type that the shared `applyIoMainObservable` helper accepts. Search requests have to build again so they still run off the main thread and deliver results on it.

Today the callback builds the request with `c_2(mapped, onSuccess, 1)` and hands it straight to `applyIoMainObservable()` inside `with(BaseViewModel)`. It then subscribes with `onError` going to kind 3 and `onSuccess` to kind 4, and stores the result in `model.searchDisposable`. The `c_2` name is unclear, and its declared return type probably is not one that the extension resolves against. The `onSuccess` callback in `subscribeBy` suggests a single-value source. So the fix I want is to treat the object explicitly as an RxJava `Single<Any>` and import `io.reactivex.Single`. Rewriting `c_2` or the BaseViewModel helper would reach further than this file should.

The cast is unchecked. If `c_2` ever returns something other than a Single, it fails at runtime rather than at compile time, so I still need to check what `c_2` really produces. Everything else stays as it is: the disposable replacement, the error routing to kind 3 and the result routing to kind 4. A test should check that a query result reaches kind 4, an error reaches kind 3, and `searchDisposable` is replaced on each new query.